The bookmarked connection repository reads its route settings through the generic `getInt` on `routeConfig`, passing the key as a named `appConfigKey` argument. That covers how long past connections are kept and the default reminder offsets before start and before a change. These reads should go through the route-specific integer lookup so they follow the same resolution as other route settings. The fallback defaults should stay as they are: 180, 5 and 2 minutes.

Today `preferences.routeConfig.getInt(default, appConfigKey = ...)` is called in three places. One is the removal threshold for past bookmarked connections, with a fallback of 180 minutes, turned into a `Duration` and compared against the destination time. The other two are the default reminder minutes prior to start (5) and prior to a change (2), used when no reminder exists yet to insert a disabled `BookmarkedConnectionReminder`. The route config has a dedicated `getRouteInt(default, key)` accessor, and route settings are meant to be read through it. I don't know for sure how it resolves the key compared with `getInt` with `appConfigKey`. Probably it checks route-level values before falling back, and that is why it should be the single path here.

I'll switch all three calls to `getRouteInt`, keeping the defaults and key strings exactly as they are. The surrounding logic, including the `toLong` conversion and the reminder entry construction, is left alone. I still need to confirm that `getRouteInt` returns an `Int` with the same parameter order, so `minutes.toLong()` and the reminder constructor keep compiling. A test should fake the route config and check two things. First, with nothing configured, a connection that arrived at 10:00 is removed after 13:00, and a new reminder gets 5 and 2 minutes. Second, configured values override those defaults.